The Snowplow tracker code breaks on two points. The article context stores the container id into a non-null map without handling a null id. The page view builder calls a method named `m` instead of setting the page URL. Both spots should compile and report the page URL and article id correctly, so that article page views carry usable analytics data.

In the article context block, `containers` is a `MutableMap<String, Any>`. `it.id` from `containerInfo` is probably nullable now, so assigning it directly doesn't fit the non-null value type. Nearby, `article_source` already falls back with `shareUrl ?: siteDomain`. I'll follow that pattern and default the id to an empty string. That keeps the key present, which matches how the article context is sent with an empty data map when `containerInfo` is null. Skipping the key would change the payload shape. In `onScreenLoaded`, the builder chain calls `.m(...)`, which is unclear and doesn't read as the page URL setter. The intent, per the doc comment, is the share URL or else the site domain as page URL, so it should go through `pageUrl`.

Other files probably changed the `containerInfo` type. I still need to check that its other users handle a nullable id. Tests should pin down three cases: a null id yields `article_id` of "", a present id passes through unchanged, and the page view's URL is the share URL when present and `siteDomain` otherwise.